The group member list has no test showing what an ordinary member, who is not the owner or an admin, can do there. Such a member should get no management actions when long-pressing someone. Tapping a member should open that user's profile. If the group forbids adding friends, that profile should hide the add-friend option. Without a test, this behaviour can regress without anyone noticing.

The existing GroupMembersTest cases cover the owner's side of the member list, for example long-pressing "carol" to reach "踢出群聊" and waiting for the removal. Nothing covers a plain member. I want a test in which alice owns "Team" and carol only belongs to it. The group's forbidAddingFriends is set to 1 before carol logs in and the group is loaded. The list is opened through KitRoutePath.GROUP_MEMBERS_LIST with the gid.

The test should pin three things. First, long-pressing alice offers nothing, checked by "禁言用户" not appearing. Second, clicking alice starts an activity, read with Robolectric's shadowOf(app()).getNextStartedActivity(). I assert it is non-null and carries uid equal to alice's userId. Third, the intent carries showAddingFriends false. I default that extra to true in the read, so a missing extra fails the test as well as a wrong value. That needs the assertNotNull, shadowOf and Intent imports. I still need to check that the profile launch really passes the group's forbid flag under that extra name. The friend-side profile tests in the user module read uid in the same way.